In the video editor's touch-animation picker, each item's name under its picture is hidden or cut off, so users can't tell the animations apart. Every item should show its name in full below its picture. Names in the long-touch list should also show, even for items that are not new.

After the test opens the touch panel and picks a TouchAnimRes, it goes straight to holding on the canvas. Nothing checks that the name under each picture can actually be read. The cause is probably in the item layout or how it is sized: a parent that is too short, or a visibility left unset. That still needs a look in the layout and adapter. In the long-touch list adapter the name seems to show only for new items, so I'll make it visible regardless and have that adapter's test walk from text_name up to the item root, asserting VISIBLE at each level.

Checking visibility alone isn't enough for the editor. A name can be VISIBLE and still be clipped by its container. So I'll take the first R.id.name inside the secondary_content RecyclerView. I'll require that isShown is true and getGlobalVisibleRect succeeds. I'll also require that the visible height equals the view's full height. That pins down vertical clipping. It does not check width, and it only checks the first item bound.